The "record missing" rule for alarm edit screens is copied in several places. The register/modify click has its own check, and each mode activity's isModifiedValue repeats a null-baseline guard. Centralise it so that back and save treat a missing record consistently, and new modes do not have to remember the guard.

Today the click handler for txtRegisterOrModify skips saving when mScreenType is UPDATE and mAlarmVO is null. onBackPressed only asks isModifiedValue, so it relies on each subclass to return false when its baseline is null. AlarmRealModeActivity, AlarmMockTestModeActivity and AlarmMyMockTestModeActivity each repeat that guard with their own default VO. That is the same rule written four times. Any new mode that forgets it would compare against null on back press.

I'll move the rule into one private helper in the base class and use it in both the click path and onBackPressed, before isModifiedValue runs. Then I can drop the per-subclass null checks. One thing still needs a look: the helper keys off mAlarmVO, while the subclass guards checked their own default VOs. I have to confirm each default VO is set whenever mAlarmVO is non-null on an update screen. I also need to know what baseline the insert screens compare against, since the new check only applies to UPDATE. Tests should pin that back press on an unloaded or not-found update screen shows no confirmation, and that save is ignored there.